The snail slime right-click procedure wraps the bone meal sound lookup in a redundant cast to SoundEvent and imports SoundEvent only to support that cast. This is noise that hides what the call does. The procedures should be tidied so they read cleanly and compile without needless casts or imports, with behavior unchanged.

Right now, when the 1-in-16 roll on the level's random succeeds, SnailSlimeItemRightclickedOnBlockProcedure plays the "item.bone_meal.use" sound. It gets that sound from ForgeRegistries.SOUND_EVENTS.getValue and then casts the result to SoundEvent. The registry lookup probably already returns a SoundEvent, so the cast does nothing, and the SoundEvent import exists only for it. I'll drop the cast and then the unused import. Everything else stays as it is: the sound call's arguments, the roll, and the bone meal growth attempt that follows.

The same pattern appears in TomatoCarnivoreEntityIsHurtProcedure. There, the value from ROOTED.get() is cast to MobEffect before it goes into MobEffectInstance, and that file also has some misindented lines around queueServerWork. I'll clean both files together. There's no runtime difference to test, so success means the files still compile. A manual check should confirm the sound still plays on a successful roll, even when growth fails.